The view lookups in the registration screen's setup code, and in the other screens' setup code, still put an explicit cast in front of every findViewById call: (EditText), (Spinner), (RelativeLayout), (TextView), even (View). The IDE and lint flag each one as a redundant cast, so the real warnings get lost in the noise and the setup blocks are harder to read. The wanted outcome is view lookups without these needless casts across the screens, with no change in behaviour: the same views are bound to the same fields and the screens look and act as before.

In uiInitialize of ActivityRegister, every widget is bound with a cast in front of findViewById. The spacer views viewClass, viewIndustry, viewYearofLeaving and viewClassAttended are cast to View. The row containers such as rLayoutOrganization and rLayoutClassAttended are cast to RelativeLayout, and lLayoutUniv to LinearLayout. The inputs etEmail, etPassword, etName and the rest are cast to EditText, except etLocation, which is cast to TextView. The spinners are cast to Spinner, and the local llayout that takes focus is cast to View. Each result goes straight into a field or a local variable whose type is already declared.

The casts are redundant because findViewById is generic in the framework from API 26 on, and AppCompatActivity offers the same generic form. The return type is inferred from the assignment target, so casting to the field's own type adds nothing. The (View) casts were never needed at all. Lint flags every one of them, and across this method that is a lot of noise.

The fix is to drop the cast and leave each assignment as it is. The alternative would be to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning for cases where it points at a real mistake. The other activities' uiInitialize methods show the same pattern. ActivityEditProfile, ActivityLogin, ActivityOtherUserProfile and ActivitySelectHashTagDemo all get the same cleanup, including the dialog.findViewById lookups in ActivityLogin's Facebook email dialog. Doing them together keeps the style consistent. The generic form relies on compileSdk being at least 26. That is probably already the case, but I should confirm it in the build file before relying on inference.

The edge case to watch is a cast that does more than repeat the target type. etLocation is cast to TextView despite its "et" prefix. That works only if the field is declared as a TextView or a supertype, and I need to check the declaration: if it were declared as EditText, inference would just switch the implicit cast to EditText. Similarly, flow_container in ActivitySelectHashTagDemo and scrollView, a PullToRefreshScrollView in ActivityOtherUserProfile, depend on their field types matching what the cast said. Any place where findViewById's result is used directly in an expression, with no assignment to infer from, still needs a cast or an explicit type argument. I should leave those alone rather than strip them blindly. In the parts I am touching, every call is a plain assignment.

At runtime nothing changes. The compiler still inserts a checkcast to the inferred type, so a layout mismatch still fails with a ClassCastException at the same point. The later calls all keep working because the fields keep their types: the setHint calls with the red-asterisk Html, the TextWatcher on etOrganization, the InputFilter on etName, the requestFocus on llayout and the spinner setup. Now-unused imports are unlikely, since the field declarations still use these widget types, but I will let the IDE check.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these methods. Opening the register, edit-profile, login, other-user-profile and hashtag screens should inflate without a ClassCastException. On the register screen, the hints should still show their asterisks, the spinners should still fill, and focus should still start on the main layout.